Korean word extraction has two problems. It misbehaves when a sentence contains consecutive spaces, because dictionary matching can start on a whitespace position. When two overlapping candidate words have equal syllable scores, the longer one is never chosen. Both should work as intended.

In the extraction loop of WordExtract_KO, `startIndex` is skipped past a space with a single `if (spaceIndexSet.contains(startIndex))`. If two or more consecutive indices are in `spaceIndexSet`, only the first is skipped, so matching against `syllableLengthSortArray` begins on a space. Changing the `if` to a `while` advances `startIndex` past every adjacent space position. That loop stops as soon as it reaches an index not in `spaceIndexSet`. I still need to check that a run of trailing spaces cannot push `startIndex` out of the range the lastIndex check assumes.

In the overlap resolution, the `else if` repeats the same `>` comparison of syllable scores as the branch before it, so it can never run. The comment says the tie case should prefer more syllables, so the second test becomes `==`. The length comparison then decides ties. Scores compared with `==` are probably primitives, but I should confirm they are not boxed. Tests should cover input with double and triple spaces and two equal-score overlapping words where the longer one wins.